Duration-to-minutes conversions currently pass unit constants from several different, unclear enum-like types such as br5.MINUTES. Each call should name its unit with the standard kotlin.time DurationUnit, so the minute-suffix text keeps its meaning and stays consistent with the rest of the codebase.

In ActionDispatcher, the branch that builds the "... 5m (3)" style text converts the stored duration with Duration2.convert(duration, br5.MINUTES). br5 is an unclear name, and the neighbouring code elsewhere is being moved onto Duration2 with kotlin.time.DurationUnit, the same enum the Duration helpers are meant to take. Leaving a stray unit type here means this call no longer lines up with the helper's expected parameter. The fix is to import kotlin.time.DurationUnit and pass DurationUnit.MINUTES. I am not adding any wrapper or local unit alias, because the standard enum already says exactly what is meant.

The same swap runs through Timeouts3, FreeUnlockNavigator, ComposeLambda5 and DeferredAction. Other callers of br5 or TimeUnit2 probably still need a look. A test should check that the converted value is still in whole minutes and the text still ends in "m", with the " (n)" suffix present only when suffixValue is set.